When a short drama's media source always fails, the player's error handler re-prepares it again and again with no limit, looping forever. It should retry once and then stop until the player reaches a ready state again, so a broken source does not churn without end.

Right now onPlayerError in the home fragment seeks to the current position, calls prepare and sets play-when-ready whenever the player is non-null. Nothing limits this, so a source that never loads keeps failing and being re-prepared. I will gate the retry on isPrepared and clear it before retrying. This fits the existing state better than a separate retry counter. Because only a new READY state sets the flag again, a source that succeeds after the retry gets a fresh allowance, and one that keeps failing stops after a single retry. The flag handling on READY probably already exists but needs a check.

The feed test currently only waits for any error after seekTo(5000). With the gate in place it must first set isPrepared on the page, as if READY had happened, and call prepare. Then it should wait for exactly two errors: the first failure and the failed retry. It should watch for a short quiet period to show no third error arrives, and still confirm the position stays at 5000.